The settings-related tests (silent mode, company switching, priority settings, settings entries) each repeat the same eight-step walk: launch, log anna in, wait for the login screen to finish, skip the welcome screen, open the settings from the list's menu, and pull out the preference fragment. This duplication makes the tests noisy and brittle. If that navigation ever changes, every copy has to be fixed. The walk should be written once and shared.

Right now SilentModeTest opens the settings itself. It calls Host.launch and Host.logIn with anna's credentials, waits until the login activity is finishing, skips WelcomeActivity via R.id.skipButton, clicks R.id.action_settings on the next activity's menu, waits for SettingsActivity, and looks up the fragment tagged "settings". SettingsCompanyTest, PrioritySettingsTest and SettingsEntriesTest do the same thing nearly word for word. I'll move the walk into one public static method on SettingsEntriesTest that takes the StubServer and returns the PreferenceFragment. That class already owns the settings flow, and the other tests already reach into ChatTest for helpers like loggedIn and clickText. A separate base class is the other option, but it would force a class hierarchy on tests that only need one shared step. The chat tests get the same kind of cleanup through an openChat helper on ChatTest.

Callers still need the SettingsActivity for getString. Rather than return two things, I'll take it from fragment.getActivity() and cast it. PrioritySettingsTest and SilentModeTest sit in a different package from SettingsEntriesTest, which is probably why they reference it fully qualified. Once the walk moves out, the Activity and WelcomeActivity imports in SilentModeTest are dead and should go, and the same goes for the imports left unused in the other tests. The assertions themselves stay as they are. The tests should simply still pass, which shows the shared helper lands on the same fragment as before.